The recompose entry points in TextFieldKt return the opaque type U1.o_2 and hand back U1.o_2.a. Callers and readers expect the standard Kotlin unit value. The wanted outcome is that TextField$lambda$0 and textFieldRecompose return kotlin.Unit. That keeps this file in step with the other composable wrappers and makes the return type clear at a glance.

Right now TextField$lambda$0 checks $state, calls TextField with the changed mask ORed with 1 and passed through d_2.U, and then returns U1.o_2.a. textFieldRecompose just forwards to it. The replay logic is fine. The problem is the return type: U1.o_2 is an unclear name standing in for the unit value. The other wrappers (Text, Space, Dialogs, AutoSize, and the TextField decoration) are being moved to kotlin.Unit, so leaving this one on U1.o_2 would make the code inconsistent.

I import kotlin.Unit, change both signatures to Unit, and return Unit.INSTANCE. The class already imports S.o_2 as o_2 for the modifier parameter, so U1.o_2 has to stay fully qualified today. Using Unit avoids that name clash entirely. I leave the bit-0 handling, the parameters and the call into TextField untouched. Anything that stores the result of textFieldRecompose as U1.o_2 probably needs a look. A test should check that the returned value is Unit.INSTANCE and that TextField still gets $changed | 1 through d_2.U.